Two problems on the login screen. First, a support user logging in while the dongle setting is on but no current dongle exists crashes in the support-access check. That check should accept any account in this case, matching how the regular account validation treats a missing dongle. Second, after the screen is paused and brought back without being stopped, it stops receiving communication-service events. Those events and the intermediate-event presenter should be active again after every resume.

In handleSupportUserAccess, sameAccount is true when EldBluetoothDevice.isNoDongle() holds. Otherwise it compares the user's account id with Dongle.getCurrentDongle().getActivation().getAccount().getId(), and the existing comment admits this chain assumes a non-null current dongle. When getCurrentDongle() returns null, the call throws. The comment I'm writing points to validateUserAccountAndContinue as accepting any account when there is no current dongle, and I should check that it really does before relying on it. I'll add a null check on the current dongle ahead of the comparison so a missing dongle means any account is accepted. The chain can still fail on a null activation or a null activation account. I'll look at whether that can happen, and I won't widen the check on a guess.

The lifecycle problem: onStart calls mIntermediateEventPresenter.startActivity() and CommService.getInstance().addListener(this), but the listener is removed in onPause. A pause followed by a resume, with no stop in between, leaves the screen without a listener. I'll move both calls into onResume so they pair with onPause. The delayed serverStatus call stays in onStart. I need to confirm startActivity is fine to call on every resume, and that addListener doesn't add the same listener twice if it's already registered. Tests should cover three things: a support login with the dongle mode on and no current dongle accepts the account instead of crashing; the account-mismatch path still behaves as before; and after a pause and resume the screen receives CommService events again.